The report list lambda invokes the wrong composables. Its first branch calls a dimension-card helper, and its default branch calls an elder-detail helper. Both should instead render the intended metrics list and elder item list, so that each screen shows the right content with the same flags it gets today.

In ReportListLambda, both branches of the switch compute updatedFlags from t0.p_2.G(49) and ignore the incoming changed value. One branch calls ReportCardsKt.dimensionCard with items, this.modifier and the composer. The default branch calls app.elder.ui.ElderDetailSections.elderDetail. These targets do not match what the lambda is meant to draw. Sibling lambdas such as ReportTitleLambda, ReportFlagLambda, ReportSizeLambda and ReportLabelLambda are being re-pointed the same way, so the problem is a set of mis-wired call targets, not any flag logic.

I will point the first branch at ReportComposables.showMetricsList. I will point the default branch at app.elder.ui.ContactComposables.ElderItemList. That second target appears to take a differently typed modifier, so I pass k1.q_2.unwrap(this.modifier) rather than the raw field. I still need to check that unwrap returns the expected type and that it handles the stored modifier correctly. The flags computation stays as it is. A test should confirm that each branch renders the intended list and still passes G(49) as its flags.